The cache-clearing code in the settings screen picks toast lengths with bare numbers, 0 for the success toast and 1 for the failure toast. A reader has to know or guess what each number means. Both calls should state their duration by name, and the short-success, long-failure behaviour must not change.

In SettingsCacheCoroutine, when clearLocalState(true) returns ApiSuccess, the code shows R.string.toast_cache_cleared with duration 0. It then relaunches itself with case 3 so the displayed cache size refreshes. On failure it formats R.string.toast_clear_cache_failed with errorMessage(result.error) and shows it with duration 1. A nearby comment explains that 1 means long and 0 means short. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so runtime behaviour stays identical and the branching, the relaunch and the NoWhenBranchMatchedException fallback are left as they are.

The same cleanup is going on elsewhere: View.VISIBLE/View.GONE replace 0/8 for the progress bar, and RemoteApiClient.PAGE_SIZE replaces the page size of 100. So I'm not introducing any constant of my own here. The comment mentioning "duration 1" and "(0)" is now redundant and could be reworded. There's nothing new to test. An existing check that success shows a short toast and failure a long one should still pass.